When a RESTful request completes very quickly, its call handle can remain in the shared call registry forever. The callback clears the entry, but the entry is only added after the request is dispatched. This leaks call references and leaves finished requests looking cancellable by id. Finished requests should never stay registered, whatever the timing.

In requestWithRESTFul, the request is built and dispatched. Only after we get the Call back do we call XHRequestUtil.putCall(id, call). Both onFailure and onResponse call XHRequestUtil.removeCall(id). If the callback runs on another thread before putCall does, for example on an immediate failure or a cached response, the removal happens on an empty slot. The later putCall then stores a call that nobody will ever remove. The fix is to record completion in a final AtomicBoolean that both callbacks set before removing. After putCall, I check that flag and remove the entry again if the request has already finished.

I could register the call before dispatching, but the Call object only exists once the request has been enqueued, so that would mean restructuring RequestOkHttp. Synchronizing around putCall and removeCall would need changes in XHRequestUtil. The flag keeps the fix local.

One window still needs a look. If the callback sets the flag and removes the entry between putCall and the flag check, the double removal is harmless. If it finishes after the check, its own removeCall handles it.

A test should force the callback to complete before requestWithRESTFul returns, then assert that no call is registered under the returned id.